When a user grants only approximate location, the map still asks for precise location and never starts listening for location updates. The drop button therefore never appears. A network-provider fix should be enough to show the drop button and use the map.

Right now MapFragment.start() checks only ACCESS_FINE_LOCATION. Someone who chose "approximate" in the permission dialog fails that check every time, so the fragment keeps calling requestPermissions and returns early. It never registers the locationListener, never calls onLocationAvailability(), and the drop button stays hidden. The fix is to accept either fine or coarse permission and skip the permission request when either one is granted. I keep the requested array as both permissions, so the user can still pick precise.

The provider loop needs care. It currently registers every provider except passive. With only coarse permission, asking GPS_PROVIDER for updates would probably throw a SecurityException. So when fine is missing I also filter out GPS and let network and any other providers feed the listener. I'd rather exclude GPS than wrap the call in try/catch, because excluding it states the rule plainly. For the test, I deny fine location through the Robolectric shadow, simulate a NETWORK_PROVIDER fix at home, and check that the drop button becomes visible. That pins down both the permission gate and the provider filtering.